The audio popup setup in AudioLayout casts mActivity to Activity before reaching the window manager, and casts the dip2px result to int when setting the overlay offset. Both casts are redundant noise that trips lint warnings. The code should be cleaner with identical behaviour.

In the popup setup, mActivity is cast to Activity only to call getWindowManager(). A few lines later, getWindow() is called on mActivity with no cast, so the field is probably already typed as an Activity and the cast does nothing. The same holds for params.y: the (int) wrapper on dip2px(mActivity, 196.5f) only makes sense if dip2px returns a float. I need to check that dip2px really returns int before dropping that cast. If it returns a float, removing the cast would not compile. I would then have to change the helper itself and look at its other callers.

Behaviour must not change. params.y is still the 196.5 dp offset, so the worked example in the comment still holds: 393 px at density 2.0, which gives heightaudio of 1920 − 393 − 72. The stray mActivity.getWindowManager() call with an unused result is also useless, but I leave it out of this cleanup. A check should confirm that the overlay height and bottom gravity stay the same.